In debug builds, the admin toolbar shows "Storage" and "Link" buttons once they are enabled in the admin preferences, but tapping either one does nothing. They should open the web data storage screen and the link manager test screen over the current activity. Today admins see buttons that promise a tool and then give no response.

Today `AdminToolbar.addButton(text)` adds a plain label from `label(text)` to `bar`, when `bar` is not null, and never attaches a click listener. `showWebDataStorageButton` and `showLinkManagerTestButton` go through it with "Storage" and "Link", so those buttons are inert. The two screens to open are `WebDataStorageFragment` and `LinkManagerTestFragment`, which has a `Companion.newInstance()`. Both are DialogFragments, so the simplest route is to show them through the activity's support fragment manager rather than start new activities. I am adding an overload `addButton(text, onClick)` and keeping the one-argument form as a call with a null listener, so the other buttons keep behaving as before. `setOnClickListener(null)` clears the listener, but it also makes the label clickable.

`activity` may not be a `FragmentActivity`, so `showDialog` checks with instanceof and quietly does nothing otherwise, rather than throwing. Each screen gets a fixed tag, "WebDataStorage" or "LinkManagerTest", so a test can find it with `findFragmentByTag`. Repeated taps will stack dialogs. That is acceptable for a debug tool, but worth keeping in mind. The test should launch the main activity in debug with both preferences on, wait for the "Link" button, click it, and check that the tagged dialog holds the link list's `TestFragment`. It should do the same for "Storage" and its list.